The league click handler no longer compiles. It declares the fixture's status as `MatchStatus`, but `SportsFixture.getStatus()` returns a different status type now. Cricket fixtures still need to open with the league id, and finished ones must also hide channels.

In the cricket branch, the listener stores `item.getStatus()` in a local typed as `MatchStatus`. It then calls `isFinished()` on it so it can set `hideChannels`. The file imports `SportsFixture` from `app.fenvarex.player` but has no import for a `MatchStatus`, so that local is probably left over from an older status type. It no longer matches what the getter returns. The simplest fix is to type the local as `FixtureStatus` and import it from the same package as `SportsFixture`. I don't want to add a conversion or an adapter back to `MatchStatus`, because the only thing used here is `isFinished()`.

I still need to confirm that `FixtureStatus` exposes `isFinished()` with the same meaning. The null check stays, so a fixture with no status keeps opening without `hideChannels`. A test should check three cases for cricket fixtures: a finished fixture gets both `leagueId` and `hideChannels`, an unfinished one gets only `leagueId`, and one with a null status gets only `leagueId`.